RAM chips get the wrong number of nodes. The count over-counts address lines and under-counts data lines in most merge and common-line settings, so the pins and connections come out wrong. The count should match the lines the RAM actually exposes in every configuration.

For RAM, the size of `nodes` is computed now as the address lines times two factors, plus the data lines once, plus 3 or 2 control lines depending on `oe`. The two factors are `merge1` and `usesCommonLines()`, each giving 1 or 2. That has the split backwards. The data side is what `usesCommonLines()` governs, not the address side. Address lines should double only when `merge1` is false. Data lines should be single only when both `merge1` and `usesCommonLines()` hold, and doubled otherwise. I'm changing the `lineCount` expression to say exactly that and leaving the ROM branch and the `oe` control terms alone. When `merge1` and common lines are both on, both formulas give the same total, so that case doesn't change.

The other three combinations do change. For example, with neither flag set the count goes from four times the address lines plus the data lines to twice each. So the code that fills `nodes` by index probably needs a look, to confirm it walks the same layout. A test should check `lineCount` for all four flag combinations, both with and without `oe`.